Opening the bookmarks screen fails when the bookmark file has fewer than five entries. A file with just one or two bookmarks should open a list that shows exactly those entries, with no errors and no empty rows. Small bookmark files are normal.

The parser in BookmarkList runs a loop that reads up to five entries. For each one it searches fileText with indexOf for 'F', '=' and '>' and cuts out the link and label with substring. When the file runs out of entries, indexOf returns -1. The substring calls then get bad bounds, or the search starts from -1 and wraps back to the beginning of the text. Even if parsing got through, the List is built from the full labels and icons arrays, so any unfilled slot would hand null strings to the List constructor.

To fix this, I stop the loop as soon as any marker index is -1, or when no '<' follows linkEnd, since that means no further entry exists. I then build the List empty and append entries only while labels[i] is non-null, up to five. That is simpler than shrinking the arrays or counting entries first. A test should write a two-bookmark file, open "Закладки", expect exactly 2 items, then press "Назад" and return to "Загрузить". The existing five-label case should still pass.